The scripted player that stands in for the phone in front of Main does not behave like a real device when Main launches another activity, such as a store link, a share sheet or an interstitial. Main keeps running as if nothing covered it, and Back never returns to Main from the other activity. The player also cannot answer a dialog by pressing one of its buttons, and it cannot play in a language other than the default. We want scripts and tests to show a launched activity pausing Main, with Back bringing Main back. Scripts should also be able to press a dialog button by its label, and a run should be able to pick its locale, for example Russian. Then behaviour that depends on leaving and returning, such as Main finishing after an interstitial, can be tested honestly.

Today the player starts Main through an ActivityController and advances it frame by frame. When Main starts an activity, the reporting step prints the intent and adds it to `started`, and that is all it does. Main is never paused, so its timer keeps going while something else is supposedly in front of it. A test of the interstitial path has to fake the round trip itself by calling `controller.pause().resume()`. `key` always sends the key straight into Main with `dispatchKeyEvent`, so Back reaches Main even while another activity should be in front and have taken it.

I want the player to remember that Main is covered. I'll add a `covered` flag. In the place where a newly started intent is reported, if Main is not already covered, I set the flag and call `controller.pause()`. Doing it there keeps the logic in one place and catches every launch, whether it comes from a menu tap or from ad code. I could have told the tests to pause by hand after each launch, but then scripts and tests could not agree with a real phone. `start()` resets the flag so a fresh Main begins uncovered.

Back while covered must close the front activity instead of reaching Main. In that branch of `key` I wait until `main.timerCancelled` holds, with the same 5000 limit `restart` uses, so that the pause has really stopped the timer. Then I clear the flag, call `controller.resume()`, run 100 frames and return without dispatching anything to Main. Menu while covered still goes to Main as it does now. That edge case probably doesn't matter, since scripts only press Back to return. The normal key path gains a 100-frame settle after key-up, the same as the other actions.

`restart` currently calls `controller.pause()` unconditionally. If Main is already paused because something covers it, a second pause is wrong, so it pauses only when not covered, then waits for the timer and destroys as before.

For dialogs, the new `dialog WORD` command takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing, it checks the positive, negative and neutral buttons and clicks the one whose trimmed label equals the word. Trimming matters because labels may carry padding spaces. If nothing matches, it just runs the frames, so a script typo does no harm beyond a missed click. For locale, an optional `play.locale` property is applied with `RuntimeEnvironment.setQualifiers("+" + locale)` before `start()`. That way Main's resources load in that language from its first frame. I'll update the class comment to list the new command, the covered behaviour and the property.

The other tests must follow the new rules. The menu test that opens the store, share and publisher links now has to press Back after each launch before tapping again, because Main is paused in between. The interstitial test should check that the last started action is the interstitial show intent. It should then press Back and expect Main to be finishing, instead of driving pause and resume itself. Those assertions lock in the behaviour: a launch pauses Main, Back resumes it, and resuming after the interstitial makes Main finish.